The order-details callbacks in the home-services fragments implement an interface with the unclear name `i.d.c_2`, and many other callback classes across the app do the same. They should use RxJava's own single-argument action type directly, so the code reads clearly and matches the stream library it plugs into.

Today `OrderDetailsErrorHandler` implements `c_2`, imported from `i.d`. Its static `create` factory returns a `c_2` built around a `HomeServicesOrderDetailsFragment`, and its class comment says it passes a stream error to the fragment's handleError. The `c_2` name says nothing about its role. These objects are used as stream callbacks, so the natural type is `rx.functions.Action1`. I'll change the import, the implemented interface and the return type of `create`. The constructor, the fragment field and the forwarding behaviour stay as they are.

The swap only works if the class's single-argument call method already matches `Action1`'s `call(Object)`. That part of the file still needs a look, and the method may need renaming. The same replacement goes into the sibling refresh and success actions, the shared logger singletons in cabs, bus, hotels and food, and probably further files. Every call site that stores or passes these factories' results probably has to accept `Action1` now. A compile of all modules is the main check. A small test should confirm that a Throwable passed through `create(fragment)` still reaches handleError.